The "我的" home page controller reaches QMUI through short, unclear method names. The account-cancellation dialog is built with `h_2(...)` and `.c(...)`, and the group list section is configured with `.t(...)`, `.l(...)` and `.m(...)`. `DensityUtils` is imported from a `display` package. Other screens are moving to `density.DensityUtils` and to QMUI's named builder methods.

This page should do the same. It should read clearly and stay consistent with the rest of the app. Its behaviour must not change: the same dialog text and dial action, and the same list layout and item order.

The "注销账号" branch of the click handler builds a message dialog with `QMUIDialog.h_2(con)`. It sets the title "提示", takes its skin from `SkinManagerProvider.defaultSkinManager(con)`, and sets its message through `.c(...)`. Its "是" action dials tel:4005550100. Further down, the section built by `QMUIGroupListView.newSection(context)` is configured in three steps: `.t(false)`, then `.l(DensityUtils.dp2px(context, 20), WRAP_CONTENT)`, then `.m(space, space)` before `addTo`. These names say nothing about intent, and they don't match how the other files now talk to QMUI. The import of `display.DensityUtils` also disagrees with the `density.DensityUtils` the other screens are switching to.

Judging by the arguments and the mappings used elsewhere, these correspond to QMUI's public API as follows. `h_2` is `MessageDialogBuilder` and `c` is `setMessage`. `t(false)` is `setUseTitleViewForSectionSpace(false)`. `l(w, h)` is `setLeftIconSize`. `m(l, r)` is `setMiddleSeparatorInset`. I'll switch to those names and change the import to `density.DensityUtils`, keeping every argument as it is.

Two of the other files pass `QMUISkinManager.defaultInstance(...)` to `setSkinManager`, which is another possible choice here. I'll keep `SkinManagerProvider.defaultSkinManager(con)` so this edit stays a rename and doesn't change skinning. I still need to check that this provider resolves and returns the type `setSkinManager` expects. I also need to confirm that `density.DensityUtils.dp2px` takes a context and an int like the old one did.

The order of the `addItemView` calls decides what appears on screen, so it must stay exactly as it is. A test or manual check should confirm four things:
- the dialog shows "提示" with the unchanged message text;
- "是" opens the dialer with 4005550100;
- the left icons are 20dp wide;
- the separator insets and the item order are the same as before.